The review helper compiles, but it produces lint and compiler warnings. The rating flow stores its review request and its launch in raw `Task` variables, so the result has to be cast to `ReviewInfo` by hand. The API-level check compares against a bare `21`. It also spells out fully qualified names such as `android.content.Intent.ACTION_VIEW` where shorter forms would do. This is part of a wider warning cleanup across the module. The goal is code that builds cleanly, with no unchecked or redundant-cast warnings and no magic SDK numbers. Runtime behaviour must not change at all.

Today `openAppRating` only tries the in-app review when `21 <= android.os.Build.VERSION.SDK_INT`. Otherwise it goes straight to the store. `requestReviewFlow()` is held in a raw `Task`, so inside the completion listener `getResult()` returns `Object` and gets cast to `ReviewInfo`. The launch task from `launchReviewFlow` is raw as well. `openStore` builds its intent from `android.content.Intent.ACTION_VIEW` in both the try path and the `ActivityNotFoundException` fallback, although `Intent` is already usable by its short name in this file. None of this is wrong at runtime; it just triggers raw-type, unchecked and verbose-name warnings.

I want to give the variables their real generic types, `Task<ReviewInfo>` and `Task<Void>`, which makes the cast redundant so it goes away. I'll also express the threshold as `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21 with a readable name. Suppressing the warnings with annotations would also work, but it hides the issue instead of letting the compiler check the types. `Build.VERSION.SDK_INT` needs the short name to resolve, so I still need to confirm there is an import of `android.os.Build` in this file. The other files in this cleanup do the same kind of thing, for example `@RequiresApi(Build.VERSION_CODES.M)` and dropping redundant casts.

Nothing about edge cases changes. The comparison keeps the same direction and value, the fallback to the store is untouched, and the `AtomicBoolean` handling stays the same. The check is that the code compiles without those warnings. A manual run on devices at and just below API 21 should confirm that the review flow and the store fallback still behave as they do now.